The share screen's layout needs fixing. The bottom panel with the rating and feedback prompt should sit under the header without overlapping it and should reach the bottom edge of the screen. The "remember" element from the resizer screen should not appear on the share screen.

The share screen layout probably lets the bottom area overlap or float relative to the header. It also seems to carry a lay_remember view that belongs only inside lay_helpFeedback on the resizer screen, where the resizer test now expects it. The fix is mostly in the layout XML. Rather than tuning margins, I want the bottom view constrained below the header and anchored to its parent's bottom. If the share activity's code still touches lay_remember, that code needs a look once the view is gone.

In ratingLeadsToFeedbackOrTheStoreThenToMoreApps, the test should idle first so layout has run. It should then check that bottom.getTop() is at least the header's getBottom(), that bottom.getBottom() equals its parent's height, and that findViewById(R.id.lay_remember) returns null. The existing checks on the visibility of lay_helpFeedback and moreAppAdrel and on the rating flow stay as they are.